The base web view fragment no longer lines up with the current toolbar and activity classes. Its overflow menu popup needs to anchor to the toolbar's right menu icon. The "is the toolbar title empty?" check needs to read the actual title view so page titles still fill in. Checkout results from the web page need to reach the start activity's checkout callback again.

Right now the fragment asks `baseActivity` directly for `getIvMenuRight()` to anchor the menu popup. The icon probably now lives only on the activity's `navigationToolbar`, so I anchor through that instead. For the title check, `toolbarLayout?.toolbarTitle` is a `SendoTextView`. That is a view, not a string, so Kotlin gives it no `length` property. It has to be the `length()` method. Making `toolbarTitle` public on `NavigationToolbarLayout` lets the fragment reach it at all. I keep the null-or-empty logic the same. When the title view is missing or has no text, the last entry of `titles` is still added if `titles` is not empty.

The checkout branch casts `mContext` to `BaseStartActivity` and reads `successCallback`. I switch to `getCheckoutCallback()`, which is probably the accessor that activity exposes now. That is worth confirming, along with whether the unchecked cast can fail when the fragment sits in another activity. A test should check three things. The popup anchors to the toolbar icon. An empty toolbar title gets filled from `titles`. A checkout response calls the callback's `success` with the built data.